The admin student list screen, opened from the "Student List" card on the admin home, has no test that covers its main job. We check the notice-sending path, but nothing checks that students returned by admin/GetStudentList appear grouped under their class, that each class header shows the class name with its student count, or that tapping a student opens that student's details. A regression in the grouping, the header text, or the tap handling would go unnoticed. We want a Robolectric test that pins down this behaviour.

Today the test class reaches StdList2Fragment through the admin card and exercises the send-notice dialog. Nothing asserts what secondaryList draws. It is a RecyclerView backed by StudentGroupAdapter, and each of its rows is a class with its own nested recyclerView of students. I'll write a new test that stubs admin/GetStudentList through AdminCards.write. The stub holds two sections, Five A and Six A, and three students: two in Five and one in Six. Opening with a mix like this lets the count per class be checked meaningfully, not just the total.

The fragment holds two fixed texts, and I'll assert both: titleText reads "Add Remarks" and subtitleText reads "Send Notice". These are the screen's actions, and they probably sit in the header binding. For the grouping, I'll wait with AdminCards.rows until two class rows are drawn. Then I'll take the view holder at position 0 and cast it to StudentGroupAdapter.ViewHolder. That needs imports for the adapter and for androidx RecyclerView, and it relies on the holder's binding being reachable from the test. Its emptyText should read "Class: Five(2)", which ties the header to both the class name and the number of students grouped under it.

The inner list needs its own wait, because the nested adapter lays out separately. So I'll call AdminCards.rows on the inner list for two rows. I'll click the second child rather than the first, which catches an off-by-one in the click position. Then I'll run idle and read tvName from the latest dialog, expecting "Bina Rai". That confirms the tap resolves to the right student record and not just to some dialog. I'm reusing AdminPlaceholderScreensTest.openCard for navigation so this test matches the existing ones.